On the Mine tab, if the server returns no welfare ads and no welfare entries, the recommendation rows that should still appear are lost. A logged-out user should see the remaining sections in their usual order, with the login/register header. Having no welfare content is a normal server state, and it should not empty the parts of the page that do not depend on it.

With the full seed, a logged-out user's Mine tab shows the item types [3003, 1008, 3010, 20001, 3011] under "登录/注册". When the seed's welfare_ads and welfare arrays are both empty, I expect only the sections that depend on them to drop out, leaving [3003, 3010]. The code that builds this list probably treats an empty welfare or ad answer as a reason to stop, or it chains the recommendation request behind the welfare one. Either way the recommendation rows never arrive. I still need to look at where the Mine data is put together and confirm which of the two it is. The fix should make each section depend only on its own data, so that an empty list means the section is skipped and nothing more. I don't want a special case that fills in placeholder welfare rows.

For the test, I read the shared stubs/server/seed.json, replace both welfare_ads and welfare with empty JSON arrays, and write the result to a temp file. I start TestServer on that file, so the shared seed stays as it is for the other tests. Then I open LLMainActivity on MainTabManager.TAB_MINE and wait for the exact string "[3003, 3010] 登录/注册". That pins down both which sections survive and their order, and it confirms that the logged-out header still shows when both welfare sources are empty.